When location permission is already granted before the user opens the restaurant picker, the app never records that in shared preferences. The stored permission flag stays false even though GPS is on and updates start. The recorded state should match the actual grant, since other code reads it.

Today enableAppRequiredSettings checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is missing, it requests fine and coarse location. Otherwise it moves on to checkGpsEnabled. The permission-granted preference is probably only written from the permission-request callback. That means a grant made earlier, such as a prior session or a pre-granted install, never reaches app_shared_pref. The GPS flag can end up true while the permission flag stays false.

I'll compute the grant once into a boolean and write it under Constants.EXTRA_PREFERENCE_IS_PERMISSION_GRANTED on every call. Then I branch on that same boolean, which keeps the stored value and the decision from disagreeing. Writing false when permission is missing is fine, because the request callback should overwrite it after a grant. I still need to confirm that callback does write it. I use commit() so the value is on disk before the GPS path and its listeners run. A test should pre-grant both permissions, enable the GPS provider, open home and tap the restaurant selector. It should then assert that "is_permission_granted" and "is_gps_enable" are both true and that home is registered for location updates.